Three tests in the selling test class each build the same member count card inline. The card holds five 洗车 with validity 2099-12-31 and is added to the shop's meter cards. The copies differ only in which member owns the card. If the card's shape needs to change, say a new field the settlement screen expects, every copy has to be edited the same way, and it is easy to miss one. The tests should state the setup once, read as "this member has a wash card", and keep exactly the behaviour they check today.

Right now three tests construct the card by hand: aCountCardProductPaidInCashAfterAllIsSoldAtItsPrice, countCardPaysForItsProduct and aNoDiscountMembersCountCardAndOtherMethodsChargeTheRest. Each makes a JsonObject and sets member_id, sv_p_name "洗车", sv_mcc_leftcount 5 and validity_date "2099-12-31T00:00:00". It then adds the object to shop.meterCards and keeps the reference for later assertions. The first two take the member id from member("张三"). The third takes it from a freshly kept 王五 whose common discount is zeroed. Apart from the member, the six statements are identical.

I'll pull these into a private helper that takes the member JsonObject, builds the card, adds it to shop.meterCards and returns it. I'll place it next to the existing member and product lookups. Taking the member object rather than a name matters because of the third test. Its 王五 is created through MemberEndpoints.keep and then modified, so passing the object keeps that path working without a second lookup. I'm choosing not to parameterise the product, count or validity. Every caller uses the same values, and a fixed "five washes" card reads better at the call site. If another test needs a different card later, a parameter can be added then.

The helper has to return the very object it added, not a copy. The tests hold on to card, and later checks probably depend on it being the same instance as the one in shop.meterCards. The order of operations stays the same: the card is registered before settlement(...) opens the activity. So RecyclerView rv_meter_settle should still show one card, as each test's waitFor expects. Nothing else in this class needs to change. In a related cleanup, the take-out tests already declare a path variable but repeat the literal in stub.route. I'll make them pass the variable so the route and the saved handler stay the same string.

No new test is needed, because this is a pure refactor. The three existing tests are what pin it down. They must still pass unchanged, with the same card showing up in the settlement list and the same charges computed. That includes the no-discount member case, where the card pays for 洗车 and other methods cover the rest.